On the Google Pay checkout page, the contact details the user already has never appear in the form fields. This is true whether they come from the shared booking model or from a fresh contact-details update. The user sees empty fields even though the app knows their details. The title, dial code and EU-residency answer on the page also never reach the checkout view model, so the checks run on Pay cannot use what the user entered. Separately, when Google Pay returns an error, the app only logs it in debug builds and the user sees nothing. The user should see the payment-declined screen instead.

Right now fillContactDetails copies the contact details into fragment properties such as contactTitle, contactFirstName, contactDialCode and isEuResident. It does this either from the passed-in contactDetails or, when none is passed, from the last known details. A missing EU flag becomes false. Nothing writes those values into the binding's fields, so the page stays blank. The page's title, country-code and EU-residence inputs also have no listeners, so the view model never learns their values before Pay checks them. In the activity-result handling, the AutoResolveHelper.RESULT_ERROR branch logs the status at debug level and then does nothing. The loading state and the user are both left with no feedback.

I'll add a helper that pushes the stored properties into the views: salutation, first and last name, country code, number and email. It also checks the Yes or No radio button based on isEuResident. I'll call it at the end of both branches of fillContactDetails. For the view model, I'd rather rely on listeners than pass values along at Pay time. doAfterTextChanged on etContactSalutation and etCountryCode can forward to viewModel.onTitleSet and onCountryCodeSet. A checked-change listener on rgContactEuResidence can call onResidencySet, passing null when checkedId is -1 (nothing selected) and otherwise whether Yes is checked. With listeners, one path covers both programmatic fills and user edits, so there is no second sync step to forget.

Ordering matters. The listeners must be registered before the first fillContactDetails call in the view setup. Otherwise the initial setText and check calls would not reach the view model. The later contactDetails observer then overwrites the fields, and the listeners forward those values too. The nullable Editable is turned into a nullable string. I need to confirm that onTitleSet, onCountryCodeSet and onResidencySet exist on the view model with these signatures. If they don't, they need adding there.

For the error branch, I'll call showPaymentError on the host after logging. That assumes the host is always BookingDetailsActivity, because the cast would crash under any other host. That is probably true, but it's worth checking. Tests should cover several things. After the view is created, the fields show the last known details. A later contactDetails emission replaces them. Editing the title or dial code updates the view model. Clearing the radio group passes null. A RESULT_ERROR result leads to the payment-error screen.